The style block in the bottom pop dialog reads every value from the style bean through explicit getter calls such as getTitleBarBg() and getLeftTextSize(). This is Java-style access inside Kotlin, and it is inconsistent with the idiomatic property syntax used elsewhere. I want that block to read the bean through Kotlin property access. The dialog must look exactly the same afterwards: the same backgrounds, heights, colours and sizes, and the right label still sized from the left size.

Inside stylebean?.let, the dialog applies the bean's styling after the builder values. It sets the rl_title_bar background and height, the colours and sizes of tv_left, tv_right and tv_title, and the background of fl_content. Every value comes from a getXxx() call. The height is a float in pixels that gets truncated with toInt(). tv_right takes its size from getLeftTextSize(), so both side labels share one size. Nothing here is broken. The issue is style: calling getters explicitly from Kotlin is noisy, and an IDE inspection probably flags it.

I'll switch each call to its property form: titleBarBg, titleBarHeight, leftTextColor, leftTextSize, rightTextColor, titleColor, titleSize and contentBg. That only works if the bean exposes matching getters or Kotlin properties with those exact names. The bean isn't changing, so I still need to confirm each name resolves. A non-standard getter name would break compilation. A boolean "is" getter would map differently, though none of these look boolean.

I'm keeping the existing behaviour on purpose. tv_right stays on leftTextSize, not rightTextSize. The toInt() truncation stays. The background setter call on rl_title_bar stays as it is. Changing any of those would be a visible change, not a cleanup. The comment that mentions getLeftTextSize() can stay because it still describes where the size comes from. No other file has to change. A simple check would be that a dialog built with a known style bean ends up with the same view properties it had before, including the truncated height and the shared label size.